During registration the loading indicator works backwards. Tapping register hides it instead of showing it, and when the request succeeds or fails it is shown again and never goes away. It should appear while the request runs and clear once a result arrives.

In `RegisterPresenter.register`, the presenter calls `hideLoading()` just before building the request map. Then both `onSuccess` and `onComplete` call `showLoading()`. The calls are swapped: the user gets no feedback while waiting and a spinner that stays up afterwards. The same mistake is in the other presenters, so I am fixing them in the same pass. `TradeDetailPresenter`, `EntrustPresenter`, `EditWorkPresenter`, `TradeMarketPresenter`, `MessagePresenter` and `NewTradePresenter` all call `showLoading` in their callbacks and should call `hideLoading`. I will also update the `NewTradePresenter` comment that names the call.

I am swapping the calls where they already sit rather than moving the hiding into a shared observer, because that keeps the change small. The register callbacks already check `isViewAttached()`, so there are no new detached-view cases. The token is still saved on success even when the view has detached, and the 1014 handling is unchanged. A test should check that `showLoading` is called once before the request goes out, and that `hideLoading` is called on both the success path and the failure path.